The key-binding override in TableKeyHandler checks the binding condition against a bare integer literal. It does this in the copy, paste and cut shortcut branches and in the type-to-edit branch. A reader has to remember which JComponent focus condition that number stands for, and the intent of "only handle this when the table itself has focus" is hidden. Related code elsewhere is being cleaned of the same kind of magic numbers. I want these checks to read in terms of the standard Swing focus condition, with key handling behaving exactly as it does today.

Inside processKeyBinding, the handler has several branches that act only when the table is not editing, the key is pressed, and condition equals 0. These are the menu-shortcut C, V and X branches and the later block that tries editCellAt and decides whether to fall back to the default binding. The 0 is the value of JComponent.WHEN_FOCUSED, the condition Swing passes when the binding comes from the component's own focused InputMap. That matches what these branches mean. The copy and cut branches even look up getInputMap() with no arguments, which is the WHEN_FOCUSED map, to see whether an explicit binding already exists. So the literal should be the named constant.

I'm replacing the literal with JComponent.WHEN_FOCUSED in all four places rather than only some, so the branches stay consistent. JComponent is already referenced in this method through the casts, so it is probably imported already. I'm not changing the comparison style, the order of the branches, or the other parts of each condition: the isEditing check, the pressed flag, the KeyStroke identity comparisons, and the null getAbaTransfer test for paste. Because the constant has the same value as the literal, the change has no runtime effect. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW still skip these branches exactly as before. Other files are getting the same treatment for BasicStroke caps and joins, Calendar.YEAR, focus-traversal ids and image type constants. So this is one part of a broader readability pass, not a fix to behaviour.

Since nothing functional moves, existing tests should pass unchanged. A useful test would fire a menu-shortcut C into a focused, non-editing table with no explicit C binding and assert that performCopy runs. It should also deliver the same stroke under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and assert that the handler does not consume it. A similar pair of checks for cut, paste and the type-to-edit block would pin down that only the focused condition triggers them.